Several shared static fields that the live screens depend on have names that say nothing true about what they hold. One flag called "debug mode" really means that a live broadcast is in progress. A "last update time" is actually the remaining live-time budget. A "house type" holds the logged-in user's id, and a "logged in" flag decides host or admin status. This makes the live, landscape-live and chat code hard to read and easy to break. The fields should carry names that match their meaning, with no change to how anything behaves.

In this activity the live timer counts liveSeconds up and keeps updating timeText while liveSeconds is below Constants2.lastUpdateTime / 1000L minus prepareSeconds. Past that it takes the end-of-live branch. The socket handler treats a loginResponse as the first login only when obj.userId equals Constants2.houseType and the token is non-empty. MoreMenuPopup is built with Constants2.isLoggedIn as its last argument. Constants2.isDebugMode is set to true on every start path and reset in onDestroy. It gates the red packet, PK, change-type and banner actions, plus the home-key pause in the CLOSE_SYSTEM_DIALOGS receiver. None of these names says what the field holds. The comments beside them already have to explain that "lastUpdateTime" is a millisecond budget and that "isDebugMode" means a live is running.

That mismatch is the whole problem. Nothing is functionally wrong, but anyone reading a check like "isDebugMode && !isScreenLive" would think it is a debug-only path. The same confusion hits the other live activities and SFChatView, which also stores the chat token into Constants2.houseId. A maintainer could remove the gate as debug clutter, or reuse houseType for an actual house type, and quietly break login handling.

I considered leaving the names alone and adding more comments. That is what the code has been doing, and it has not helped, because each use site needs its own comment. I also considered wrapping the globals in a session object with getters. That is a larger structural change and touches lifecycle questions I do not want to mix into a naming fix. A plain rename in Constants2 and every use site gives isLiving, liveTimeLeft, loginUserId, isZhuBoOrAdmin and chatToken. It keeps the behavior byte-for-byte the same and lets the compiler find every reference. The host-detail fields in Constants2, such as unsetCode and zeroValue, get real names from their trailing comments in the same pass.

Because these are public static fields, every reader and writer has to move together. That includes this activity, SFLiveActivity, SFLandscapeLiveActivity and SFChatView. It also includes wherever the values are assigned, probably the login and host-detail parsing code, which still needs a look. I should also check that no field is read by name through reflection or a JSON mapper, since a rename would then silently drop data. The comments that mention the old names need updating too, including the worked example in the timer comment, so they stay accurate.

Edge cases are about keeping semantics intact. The timer comparison stays strictly less-than against the same expression, so a 7200000 ms budget with prepareSeconds 60 still ends the live when liveSeconds reaches 7140. onDestroy must still clear the live flag after super.onDestroy(), or the next screen would think a live is in progress. The moreMenu is built in two places, lazily in the click handler and in initMoreMenu, and both must pass the same renamed flag.

A test should pin down behavior rather than names. The timer should continue below the budget and take the end branch at budget minus prepare seconds. Menu actions should show the "start the live first" toast before start and act after it. The home-key pause should apply only while live and only outside screen mode. Only the first matching loginResponse for the logged-in user id should trigger the first-login logic. After onDestroy, the live flag should read false.